The home screen's language choice is only half covered. Today a test checks that picking English is saved and that home restarts. Nothing checks that the screens, the locations' names and the language the app reports to the bank actually follow the choice. Nothing pins down that a new user starts in Macedonian either. I want the whole behaviour from issue 27 covered: English, then Macedonian, then English again. The existing public, payment, product, statement and other job tests have to keep passing, because they are written against English text.

This test class finds screens and rows by their visible text, such as fromHome(s(R.string.pravana_napomena2)), and several sibling classes do the same with English labels. Its one language test, languageChoiceIsSavedAndHomeRestarts, drives the home's spinner to position 2. It has to swap in a SecurityManager because MainActivity.finish() calls System.exit. It then asserts only that "en" and "2" land in the "application_preferences" store and that MainActivity is started again. Once the app's default language is Macedonian, every test here that expects English wording would read Macedonian, unless something has already chosen English.

I'll seed the same preferences the spinner would leave, "language_index" = "2" and "language_locale" = "en". I'll do that through one shared helper in Login, called from a @Before in each job class. SocialPayJobsTest and TokenJobsTest can call it from their existing @Before, and OtherJobsTest's fx test can call it after Login.server(). A @Before and not the @BeforeClass matters because the app's preferences probably do not survive from one test to the next under Robolectric. Driving the spinner in every test would drag the System.exit workaround and the restart into all of them, so writing the preferences directly is simpler and matches the end state.

The language test itself moves to its own class, which does not seed English, so it starts as a new user would. That class should check that the choice is saved, and that home shows "Новости" and "Контакт" after picking Macedonian. It should also check that the locations list Macedonian names, that every langId sent to the bank is 1, and that picking English again brings "News" back. With the old test gone from here, the Context and SharedPreferences imports become unused and should go.